Every Robolectric test that talks to the local stub server repeats the same setup and teardown: start it on a free port, often point the API client at it, then stop it. I want that lifecycle written once and reused, so tests stay short and none can forget teardown.

Today the Firebase messaging test keeps a StubServer field, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. Most other test classes do the same and also assign ApiClient.BASE_URL from server.baseUrl(). The copies have drifted in method names and blank lines, and each one can get teardown wrong on its own. A shared JUnit rule fits better than a common base class. Several of these classes already rely on their own runner and graphics-mode annotations, and a field-level @Rule composes with any of them. A rule also stops the server even when the test body throws.

The rule should start the server, set ApiClient.BASE_URL, and stop the server afterwards. The messaging test never set BASE_URL, but setting it there probably does no harm. The rule should probably still expose what tests call on the server, such as the base URL for image links. JUnit 4 runs rules around @Before methods, so classes whose setUp builds an activity or a Retrofit client still find the server running and the URL already set. Because of that, the remaining @Before methods can stay as they are. The existing tests are the check: they should pass unchanged in behaviour, with the server reachable in setUp and freed after each test.